Shop registration does not capture the account holder's name or the bank name. Without them a new shop has no payout details on file, and they would have to be collected later. The registration form should ask for both and save them with the shop.

Today, registering in RegisteredActivity takes the phone, password, shop name, address line, a photo and a city picked from the tj_dizhiyi_zhi picker. The shop record the server receives has name, address, areaId and banners, but no trueName or bankName. Since the backend keys payout details on those two fields, they should come in with the registration rather than through a separate step. The Tijiao_er screen also seems to send trueName now, so the two registration paths should probably agree.

I plan to add two text fields to the form, tj_kaihu_xingming and tj_kaihu_yinhang, and send them as trueName and bankName in the same request as the other fields. I'm not adding a second call after the shop exists. The layout needs both fields, and the test fake probably has to store them. The test should type "周建国" and "中国工商银行" next to the existing inputs, then check that the stored shop holds exactly those values and that the other fields stay as they are.